Null-parameter checks in this class go through an opaque helper, `yi.Intrinsics.g`. The same helper also appears across the codebase as `runtime.Intrinsics` and `yi.k_2`. That makes the checks hard to read and inconsistent. All of them should use one recognisable standard runtime null-check, so the intent is obvious and uniform everywhere.

ConnectionInfoProvider checks its constructor argument `sdk` and the `address` parameter of `createCredentials` through `yi.Intrinsics.g(value, "name")`. That call is a non-null parameter assertion carrying the parameter name, but the single-letter method and odd package hide that. Other classes reach what looks like the same check under different names, `runtime.Intrinsics` and `yi.k_2`. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and matches the Kotlin runtime that these classes probably already sit on. I'm not adding a local wrapper, because that would just be another alias. The parameter-name strings stay exactly as they are, so exception messages don't change.

This is part of a sweep. Every file that imports `yi.Intrinsics`, `runtime.Intrinsics` or `yi.k_2`, or calls `yi.k_2.g` fully qualified, needs the same swap, and I still need to search for any stragglers. Behaviour should not change. A test should confirm that passing null for `sdk` or `address` still throws, naming that parameter.